The combined search results screen still builds its thread section with the home package's old thread-list adapter, which no longer exists under that name, so the screen fails to compile. Thread results in combined search should render exactly as before, using the home package's current thread adapter.

In the "thread" case, SearchAllAdapter builds a ThreadListAdapter from the home package. It passes context, keyword, two nulls and searchDataBean.getList(), and it adds a grey divider decoration. The home thread adapter is now called PortalAdapter, and SearchThreadFragment is moving to it too. The catch is that this file already imports com.norvetra.lanviria.learn.PortalAdapter, probably for another section. A second import with the same simple name would clash, and Java has no import aliasing.

So I drop the old import and fully qualify com.norvetra.lanviria.home.PortalAdapter at its single use. The learn import stays as it is, so the other sections are not affected. The constructor arguments keep the same shape. As the existing comment says, thread sections have no empty check, so the adapter is still bound even when the list is empty. A test should check three things: a thread section renders its items, an empty thread section still binds without error, and the learn portal section still uses its own adapter. Any other remaining references to ThreadListAdapter still need a look.